The folder-clearing routine in FileUtils, delAllFile, uses vague local names (tempList, temp, flag). These make it hard to tell what the loop walks over and what the returned boolean means. Rename them so the intent reads clearly, with behaviour left exactly as it is.

delAllFile first returns false if the path is not a directory. It then lists the entries, builds a File for each one (adding a separator only when the path does not already end with one) and deletes plain files. For each subdirectory it sets flag, recurses and calls delFolder. So the boolean really means "at least one subfolder was found", but the name flag says nothing about that. Likewise, tempList holds child names and temp holds the current child. I'll rename them to childNames, child and hasSubFolder. I'm not touching any logic.

Some quirks stay as they are: the `!!` on file.list(), the recursive calls that always join with "/", and the ignored results of delete(). Fixing any of them would change behaviour, and that belongs in a separate change. Callers rely only on the signature and the return value, and neither changes. A test should check that the method still returns true only when a subdirectory exists and that files are removed in both cases.